The CallsignApi interface declares its reactive return types with short, opaque names, h.a.b and n, taken from the h.a package. Callers and maintainers cannot tell what kind of stream each method returns, whether it emits a single value or only completes, without hunting down those types. The interface and the code that consumes it should use the standard, readable RxJava type names. Each method must keep its present meaning: value-returning calls yield one value and action calls only complete. The SDK's public surface is then self-describing and consistent with the rest of the codebase.

Right now CallsignApi imports n from h.a and refers to h.a.b inline. Judging by how the methods use them, n is RxJava's Single: isRegistered returns n<UsernameAvailability> and getSubscriber returns n<Profile>, each a single value. h.a.b fits Completable, since registerAccount, reactivateAccount, initiateRequest and processRequest return nothing. The javadoc only says "a reactive source to subscribe to", so the type name is the only clue to the shape of the result, and that clue is unreadable. This is why the interface is hard to work with.

I am mapping each opaque type to its real RxJava name rather than wrapping it or adding aliases. In CallsignSdkImpl2 the consumers call w and B on these sources and c on the CompositeDisposable field, which is typed there as plain a. Those calls only make sense as add, observeOn and subscribe. In TransactionUseCase, n.m(...) is used as an error factory, so it is Single.error, with p standing for SingleSource and d_2 for CompletableSource. An alias layer would leave the confusion in place. Renaming straight to io.reactivex types keeps the same binary semantics and removes the indirection.

For Single I use a plain import. For Completable I write the fully qualified name, io.reactivex.Completable, on the four action methods, which matches the way h.a.b was written inline before. Generic parameters stay exactly as they are: List<String>, List<PendingRequest>, ActivityResponse, Boolean for handlePushNotification, and the Integer/Long parameters of getLatestActivityItems. This is a rename, not a behaviour change, so no method gains or loses a value type.

Every implementation and caller of CallsignApi has to move with it. That includes CallsignSdkImpl2's subscribe chains, TransactionUseCase's error mappers and createFallback, and the Kotlin ActivityItemsRepository, whose own paging and LiveData imports are being de-mangled at the same time. Other implementers of the interface probably exist and still need a look so they compile against the new signatures. A test should check that the action methods surface as Completable and the query methods as Single. It should also confirm that subscribing to fetchPendingRequests through the SDK still delivers the list on schedulers.ui() and routes errors to the error callback.